The in-app shop page still loads its home address over plain http, both at startup and from the home button. It should load over https. Two picture-upload problems also need fixing. On Android 5.0 (API 21), a picture chosen through a web form's file input never reaches the form's callback, even though that API level already uses the newer file-chooser path. And if the page asks to take a picture and the user cancels, a photo later taken for a form is still delivered to the page's old take-picture callback. Each result should reach only the request that asked for it.

The activity loads the shop home page with an http scheme in two places: once in setup and once in the home case of onClick. Both should become https. The test's HOME constant is compared against what the WebView loaded, so it has to change with them or the navigation assertions stop matching.

The API 21 problem comes from the version checks in takePicture and pickPicture. Both compare Build.VERSION.SDK_INT with a strict greater-than against LOLLIPOP. On exactly LOLLIPOP they start the activity with TAKE_PICTURE_CODE or PICK_PICTURE_CODE instead of the HIGH_API codes. Yet onShowFileChooser, with its ValueCallback of Uri arrays, is the entry point on 21 too. So the result probably gets handled on the legacy branch and never reaches the array callback the chooser stored. The fix is to make both comparisons greater-than-or-equal. I could instead have the result handling look at whichever callback is set rather than at the request code. But the request code is how the rest of onActivityResult tells the paths apart, so correcting the threshold keeps that split intact. I still need to check that nothing else in the result handling repeats the strict comparison.

The cancel problem sits in onActivityResult. On RESULT_CANCELED it hands null to mUploadMessage and clears it, but it leaves mTakePictureFunction set. When the user later takes a photo through a form's file input, the success path still finds that stale function and sends the photo's base64 to the page as if it answered the old request. The smallest correct fix is to set mTakePictureFunction to null in the cancel branch, next to the existing upload-message cleanup. A cancelled bridge request then has nothing left to answer, while a successful one keeps working as before.

For the API 21 case, the existing scaled-upload test is a good host because it already has a picture file and a chooser callback. I'll pull the anonymous ValueCallback into a local so it can be reused. Then I'll force SDK_INT to LOLLIPOP with ReflectionHelpers, reset the captured value, and open the chooser again. I'll click the first dialog item, which is the same item the first half of the test clicks, while the lower version is in effect. That choice is what reaches the version check. SDK_INT has to be set back before delivering the result, or later code and later tests would run as API 21. I'll restore it to VANILLA_ICE_CREAM. Finally I deliver RESULT_OK with the picture's file Uri and assert that the callback received exactly one Uri.

For the cancel case, I'll extend the test that already checks the base64 reply from takePicture. It calls takePicture through the bridge, then receives RESULT_CANCELED for the started camera intent. Next it mounts external storage and opens the form chooser with a no-op callback. It picks the "拍照" item at index 1, writes a 200×100 bitmap to the EXTRA_OUTPUT file, and delivers RESULT_OK. The assertion is that the last loaded URL is still reply("wifi"), the one loaded earlier in that test. If the stale function were still set, a new javascript reply carrying the photo would replace it.

One edge case is a cancel that arrives when no bridge request is pending. Clearing an already-null field does no harm, and the existing upload-message cleanup is unchanged.